The trim mode of the video editor is hard to follow because its names and comments describe behavior that does not happen. The cancel path is documented as discarding the trim and pausing range playback, and entering trim mode appears to start range playback. In fact nothing plays or pauses: entering trim saves the current ranges and cancelling puts them back. The collaborators also carry misleading names. Please make the trim mode's naming and documentation match what it really does, with no change in behavior, so that later work on trim cancel and confirm is not misled.

Right now `TrimModeController` keeps an `EditState` in a field called `toolbarController` and a `StageController` in one called `editorCallback`. In `onStart` it calls `toolbarController.saveRange()`, then `trimFragment.playRange()`, then refreshes labels and clears the stage selection. `cancel2` calls `toolbarController.restoreRange()` and then `trimFragment.pauseRange()`. Inside `VideoTrimFragment`, `playRange` only calls `mVideoRangeEditor.saveRange()` and `pauseRange` only calls `mVideoRangeEditor.restoreRange()`. So the fragment methods are really save and restore, and the doc comment about pausing range playback is wrong. The comment in `onStart` about the trim starting before range playback is wrong too.

The problem is naming, not logic. I could add real play and pause behavior so the names become true, but nothing asks for playback here. That would change runtime behavior in a change meant only to clarify. I will rename the two fragment methods to `saveRange` and `restoreRange` so they match the range editor calls they wrap. I will rename the fields and constructor parameters to `videoController` and `stageController`, and rename the `cancel2` parameter to `step`. The comments will say what is true: on cancel, both the video controller's range and the range editor's range return to the values saved in `onStart`. The saves happen before the label refresh so that a cancel can restore them.

The order of calls must stay exactly the same. That means saving the `EditState` range before the fragment's range in `onStart`, and restoring in the same order in `cancel2`. `confirm2` still calls `resetToStart` and `onStop` still refreshes labels. Any other callers of `playRange` or `pauseRange` outside this class need a look and must move to the new names, or they will not compile. Code that builds `TrimModeController` passes arguments by position, so it should not be affected by the parameter renames.

A test should check the behavior the names now promise. Enter trim mode, change the range, then cancel, and confirm that both the video controller's range and the range editor's range equal the values from before trim began. A second case should check that confirming calls `resetToStart` and keeps the edited range.